The Wi-Fi setup screen for managed devices no longer matches the reworked base activity API that other screens now use. It needs to build against that API again, with unchanged behaviour: the result message appears for both outcomes, and only success moves on to the product introduction screen.

The shared titlebar base activity has been reworked, and sibling screens are being moved onto it. They swap `mContext` for `activity`, `launchActivity` for `openActivity`, and resource-id toasts for `showToastRes`. This activity still builds its navigation intent from `context` and reports the config result through `showMessage(errorDescriptor)`. Both members are probably gone or renamed in the new base. The minimal fix is to use `activity` as the intent context and `showToast` for the descriptor. Since resource ids now go through `showToastRes`, `showToast` is most likely the string-taking variant. I still need to confirm that it accepts `errorDescriptor`'s type and does not expect a resource id.

Nothing else here should move. The countdown timer is still released before navigation. `deviceAddInfo` is still forwarded under "device_add_info" even when it is null, and the introduction screen now creates one itself if none arrives. On success the screen opens `DANewProduceIntroduceActivity` and finishes. On failure it stays so the user can try again. A test should pin down three things: the message shows on both outcomes, only success navigates and finishes, and the extra is carried over.